Several activities name plain local variables as if they were member fields, using the "m" prefix that the codebase reserves for fields. Examples are a local `Location` in the location-connected callbacks and a local `Content` in the list adapter's row builder. Nearby there is also a misspelled adapter class name, "Medis" where "Media" is meant. Because these locals sit right next to real fields like `mLatitude` and `mImageLoader`, a reader can mistake them for state that outlives the method. The names should follow the project convention so that locals and fields can be told apart. Behaviour must not change.

In `onConnected`, the activity asks the fused location API for the last known location and stores the result in a local called `mCurrentLocation`. If that is non-null, it copies latitude and longitude into the fields `mLatitude` and `mLongitude` and starts `LoadPointsOfInterestTask`. If it is null, the default-position results stay on screen. The adapter's `getView` does something similar: it fetches the row's item into a local called `mCurrentContent` and reads favorite state, persistent state, image URL, title and formatted distance from it. Both names carry the field prefix, yet neither is a field. This is confusing, because `mLatitude`, `mLongitude`, `mImageLoader` and `mContentManager` in the same code really are fields.

I'll rename the location local to `lastLocation`, since that matches the API call that produces it and makes clear it can be stale or null. The row item becomes `content`. An alternative the code seems to invite is promoting them to real fields such as `mCurrentLocation`, but that would add state that persists across calls. That is especially wrong in an adapter, where a single field would be overwritten on every row. Keeping them as locals with plain names keeps the scope exactly as it is. `SpotActivity` has the same `onConnected` pattern, so I'll rename its local the same way for consistency. In `MediaOverviewActivity`, the private adapter class `MedisAdapter` is an obvious typo for `MediaAdapter`. Its field declaration, constructor and the instantiation in `onCreate` all need to change together. Since the class is private, nothing outside that file refers to it.

Behaviour should be identical. The null check on the last location stays in place and keeps the default results when there is no fix. The image request still passes the row's content, its URL, `false`, the thumbnail view and the 150 by 150 size. Distance is still computed from the current field values. The one risk is a missed occurrence, which the compiler will catch. I also need to make sure that `content` doesn't shadow anything already visible in `getView`, such as a field or parameter with that name. That still needs a quick check.

No new test is really warranted for a rename. What matters is that the project builds and that the existing behaviour holds. With no location fix, the list keeps the default results. With a fix, a reload uses the new coordinates. Rows show the correct favorite, downloaded, title and distance values for their own item, even when the view is reused.